Our composable lambdas return the unit result through an unclear alias, `U2.p_2.a`, rather than through the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties callers to an odd local name. Every lambda should return the standard Kotlin unit value directly, with no change in behavior.

In `ActionRowContent`, each branch of the mode switch does its work and then returns `U2.p_2.a`. Mode 0 calls `UiHelpers.ReadingCountSection`, mode 1 calls `UiHelpers.IntakeCountRow`, and every other mode falls through to `MigraineGuide.ReminderIntervalPicker`. The name `U2.p_2` is unclear, and it stands for the unit value that callers of these lambdas probably ignore. I'll return `kotlin.Unit.INSTANCE` in all three branches. I won't touch the flag computation with `K.d_2.V(this.changed | 1)` or the dispatch itself.

The same pattern appears in many sibling lambdas, such as `PowerIconPainter`, `SheetContent`, `ChartCard` and `ValueDispatcher`. Some of them keep the value in a local `unit` variable, and there the variable's declared type has to change as well. Other files need the same edit, and I still need to check whether anything else refers to `U2.p_2`. A test should check that each mode still calls the right helper with the computed flags and returns `kotlin.Unit.INSTANCE`.